The paging callbacks keep a field called `page` and test `page == 0`, but the value passed in is the list offset the request was made with, not a page number. The misleading name invites off-by-page mistakes. Name it for what it holds across all these callbacks.

HistoryBenefitRequest takes an int in its constructor and stores it in a field named `page`. The class comment already admits that it holds the offset the page was requested with. The success handler only compares it with zero. At zero it creates the RaceGroupAdapter if none exists, or replaces its data. Anything else appends to an adapter made by an earlier first page. Sibling comments say each page advances the offset by the page size, for example 20 plus 20 gives 40. So a reader who sees `page` could pass 1 for the second page, and the callback would append data fetched from the wrong position.

I am renaming the field and the constructor parameter to `offset` and rewording the doc comment. I am not converting the value into a real page index, because callers already hand in offsets and the zero test means the same thing either way. Behaviour does not change. The same rename applies to HotRegionRequest, HotConceptRequest, HotIndustriesRequest, HistorySecretsRequest and FundRankingCallback, so the family stays consistent. Any other code that reads the `page` field directly still needs a look. A test would check that offset 0 replaces the data and that a non-zero offset appends.